The request beans annotate their fields with an unclear r5.c annotation, so it is hard to tell which JSON keys they map to. Move them onto Gson's standard serialized-name annotation, keeping each key's exact spelling, so the mapping is readable and keeps working.

RegionalPackRequest currently imports r5.c and puts @c("...") on each of its eight String fields. The keys are IPAddress, OfferID, organization, SMSID, Source, UserID, UserType and VCNO. The name c says nothing about its purpose, and the same cryptic pair shows up in other beans. OfferEligiblityRequest also uses a_2 next to c, and other files use their own marker annotations for the same job. I'm switching every bean to com.google.gson.annotations.SerializedName, plus Expose where the field previously carried the extra marker. That way a reader sees the real Gson contract. I am not adding a renaming layer or a field-naming policy, because the keys are mixed-case and lowercase organization would break under any uniform policy.

This class never had the a_2 marker, so it gets SerializedName only and no Expose. I copy each key character for character, especially organization and VCNO. The class comment that mentions the c annotation and a_2 probably needs a wording update. Whether anything still references r5.c needs a look. A test should serialize a populated RegionalPackRequest and check that exactly these eight keys appear, with values such as a VCNO with leading zeros kept unchanged.